The settings screen hard-codes the full address of every API call it makes: profile picture upload, settings update, user info fetch and password change. Other screens do the same, and the literals do not even agree on the host. Moving to another server, or fixing one path, means hunting through several classes, and the screens can quietly drift apart. The settings screen should take its endpoint addresses from the app's single shared place for URLs, so that it reaches the same backend as the rest of the app and can be repointed in one spot.

The settings activity, Parametres, builds four Volley JsonObjectRequest calls, each with a literal address. Two are for uploading the picture as a Base64 "picture" field and for saving settings such as the display timer. A third fetches user infos with GET and no body. The fourth sends lastPwd, newPwd and newPwd2 to change the password. The three writes are PUTs. All four literals share one host, but MainActivity, Inbox, LectureMSG and Send each use different hosts of their own. That inconsistency is the real problem: nothing ties these calls to one backend.

The project already has a utilitaires package. I want a central URL holder there, Fichier_URLS, with one static field per endpoint. I plan _urlPicture, _urlSettings, _urlInfo and _urlPassword for this screen. The other screens will use the same class, for example _urlInfo in MainActivity and Inbox, and _urlReadMessage, _urlListContact and _urlSendMessage elsewhere. A per-activity constant or a string resource would also remove the literals. But those options leave the host repeated, which is what lets it diverge. A single class referenced from every screen gives one edit point. I only touch the URL argument. The method, body map and listeners stay exactly as they are, so request behaviour is unchanged apart from the target address.

I still need to check a few things. Fichier_URLS must actually declare these four fields, and each must carry the full path, not just a base, because the call sites concatenate nothing here. LectureMSG is different: it appends numeroMessage to _urlReadMessage, so that field probably has to end with a trailing slash. _urlInfo is now shared by three callers that used to hit three different hosts. I have to make sure the single value is the one the backend actually serves, or the settings screen and the home screen will both break together. I also have to make sure the new import is added wherever the class is used.

A test should pin down that each Fichier_URLS field resolves to the expected path suffix for picture, settings, infos and password. It should also check that the requests built in Parametres carry those exact URLs with the same HTTP methods as before: PUT for picture, settings and password, and GET for infos. A simple grep-style check that no literal API address remains in the activity classes would catch regressions where someone reintroduces a hard-coded host.